The product availability update job can't use the coroutine scope of whatever launches it. It is typed as a suspend function with no arguments, so it can't start child work or tie into the caller's lifecycle. It should receive the caller's CoroutineScope when invoked, so availability updates run under that scope.

UpdateAvailabilityJob currently implements suspend () -> Unit. Its invoke builds a JSON body with the mode, targets /api/kds/products/$productId/availability, and treats any thrown exception as status 0, meaning failure. Since invoke gets no scope, anything inside it that wants to launch or structure work has nothing to attach to. I want the job to take the launching scope. Making it implement suspend (CoroutineScope) -> Unit and giving invoke a scope parameter lets it be handed straight to launch-style builders that pass the receiver scope. Capturing a scope in the constructor is the other option, but that could hold a scope that outlives the call, so I'd rather take it per invocation.

Every call site that invokes the job with no arguments has to change. I need to find those and update them, probably where it is passed to launch. The failure path shouldn't change: a thrown exception should still count as failure and reach callback. A test should run the job inside a scope and confirm that callback receives false when the request throws.